The track-info helpers on the audio screen are called as static methods that take the screen as an argument, which reads awkwardly and spreads that pattern to every caller. They should be ordinary instance calls on the screen, and the dialog behaviour must not change.

Right now the Runnable in Audio258194$18 removes dialog 3 and then calls the static Audio258194.resetTrackInfo, prepareTrackInfo and refreshTrackViews, passing audio each time. It fills the fields from the item, with blanks for artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. The InfoCallback in $17 uses the same static pattern. The helpers probably act only on that one instance, so making them instance methods and calling audio.resetTrackInfo(), audio.prepareTrackInfo() and audio.refreshTrackViews() is cleaner than keeping static wrappers.

The order of calls has to stay as it is. Here prepareTrackInfo runs before the fields are filled. In $17 it runs after showingTrackInfo is set. I'm not unifying the two orders in this change. While I'm in $17, its callback method becomes onInfoLoaded, so the InfoCallback interface and every place that calls it need updating too. A test should pin down that both paths still show dialog 2 with title and description taken from the item and the other fields blank when there is no info.